EBannerM reads its styled attributes by raw numeric index: the placeholder drawable, indicator colour, page size and interval are taken from positions 0 to 3. If the BannerM styleable is reordered or extended, these silently map to the wrong attributes. The lookups should be tied to the attributes themselves.

Right now EBannerM obtains the BannerM styleable and calls getDrawable(0), getColorStateList(1), getInteger(2, 256) and getInteger(3, 5). This only works while the generated styleable array keeps exactly that order. aapt probably sorts the array rather than keeping declaration order, so adding an attribute to BannerM could shift the positions without any compile error. The result would be a wrong drawable, colour or number at runtime. The fix is to use the generated constants BannerM_bm_default, BannerM_bm_indicator, BannerM_bm_pageSize and BannerM_bm_time. I am not hard-coding a new ordering, because that only moves the fragility somewhere else.

The defaults of 5 and 256 stay the same, and so does the null check on indicatorColors. BannerM, DashedLine and ExpandableTextView use the same positional pattern, so I am converting them together. A test should inflate the view with each attribute set to a distinct value and check that each value lands in the matching field: placeholderDrawable, indicatorColor, maxImageSize and intervalSeconds.